On the leaderboard header, when a row has a missing context, user or value, the slot is left half-updated. Views that were not reached keep data from an earlier row, which is wrong for recycled slots. Such a slot should instead appear cleared, the same as when there is no row.

Right now `bind` in `LeaderboardHeaderViewHolder` first makes `containerViews[position]` visible. It then loads the avatar and fills the other views, using `!!` on `context`, `it.user` and the column value. If any of those is null, the NullPointerException is caught in an empty block. By then the container may already be visible and the image may already be loaded. The views after the failing line keep whatever an earlier row put there, so a reused header can show a mix of old and new data.

The null-row branch already handles clearing: it wipes the image and title so a reused slot shows nothing stale. The simplest fix is to call `bind(null, leaderboardColumn, position)` from the catch. That reuses the existing cleanup instead of copying reset logic into the handler. The recursion can't loop, because a null row goes straight to the `run` branch. The comment above the try block should now say the slot is cleared rather than left as it was. A test should bind a valid row and then one with a null user, and check that the slot ends up in the same state as binding null.